The feature ID constants for the Xpand component and the string parameter are fixed numbers. They silently assume how many features their base classes have today. The Xpand component's IDs start at 3 because the workflow component currently has three features. If a base class in the components or workflow package gains or loses a feature, these IDs stop matching the real feature order. Reflective get and set, notifications and serialization would then hit the wrong feature without any error. The IDs should follow the inheritance chain automatically, with today's values kept as they are.

Right now every feature ID in `XpandComponentPackage` is a plain integer. `XPAND_COMPONENT__MODEL_SLOT` is 3, the following attributes run up to `XPAND_COMPONENT__FILE_ENCONDING` at 8, and `XPAND_COMPONENT_FEATURE_COUNT` is 9. For the string parameter, `STRING_PARAMETER__VALUE` is 0, `STRING_PARAMETER__STRING_VALUE` is 1 and `STRING_PARAMETER_FEATURE_COUNT` is 2. These numbers are only correct because `ComponentsPackage.WORKFLOW_COMPONENT_FEATURE_COUNT` happens to be 3, and the parameter base class probably has exactly one feature. Meanwhile `ComponentsPackage` itself now derives its workflow component IDs from `WorkflowPackage.NAMED_COMPONENT_*`. So a change upstream would ripple into the components package but not into this one. Subclass IDs that drift away from the index in `getEAllStructuralFeatures()` make `eGet`/`eSet` dispatch in the impl classes quietly address the wrong slot.

I want to express each subclass-specific ID as an offset from the base class's feature count. That means `ComponentsPackage.WORKFLOW_COMPONENT_FEATURE_COUNT + n` for the Xpand component, and the local `PARAMETER__VALUE` and `PARAMETER_FEATURE_COUNT` for the string parameter. This is the same shape EMF uses when a superclass lives in another package, and it matches what I'm doing in the MoTE transformer, model comparer and components packages. Just bumping the literals would fix today's numbers but leave the same trap for the next change. The expressions are still compile-time constants, so any `switch` in the impl or switch classes that uses them as case labels keeps compiling.

Edge cases matter here. Java inlines interface constants into the classes that reference them. Any other bundle that uses these IDs has to be rebuilt for an upstream feature change to reach it. The new import of `ComponentsPackage` is a reference into the parent package. That is probably the same plug-in, but the manifest dependencies still need a look. The inherited `XPAND_COMPONENT__NAME`, `__DESCRIPTION` and `__ENABLED` constants earlier in the file should probably point at the `ComponentsPackage.WORKFLOW_COMPONENT__*` constants, as the model comparer's do. I still need to check how they are written now. Any operation IDs or subclasses of these classes would need the same treatment.

All resulting values stay numerically identical today, so nothing should change at runtime. A test should pin this down through reflection. For `XpandComponent` and `StringParameter`, each constant should equal the feature's index in `eClass().getEAllStructuralFeatures()`, and each `*_FEATURE_COUNT` should equal that list's size. That way a future upstream change that breaks the chain fails loudly.